The view mode dialog, where users choose list, grid or compact grid, has to keep up with the rest of the app, which now builds on the standard AndroidX and Material APIs and a reworked icon factory. The dialog still calls the old icon lookup and an old three-argument form of the dialog builder's custom view, so it is out of step with its neighbours. It should look and behave exactly as before. The list, grid and compact icons follow the selection colours, the title carries the eye icon, and the dialog closes only through Apply or Cancel.

Right now the dialog builds each of its icons through `IconFactory.getIconDrawable`. That covers the list and grid icons in two places, the compact grid icon, and the eye icon passed to `dialogBuilder.icon`. Each result except the eye icon is tinted with `color(...)` and handed to an image view's `setIcon`. The builder call is `customView(dialogView, true, false)`. The neighbouring code has already moved to plain APIs: `getPreferenceCount`/`getPreference`, `setIcon`, `OnBackPressedCallback`, `TabLayout.Tab`. `IconFactory.createAccentIcon` now takes a `MaterialIcon`. This file is one of the last callers of the old factory entry point and the old builder overload.

I'm switching every factory call to `IconFactory.create` and leaving the surrounding logic alone. I also thought about routing these through `createAccentIcon`, which the preference code uses. But these icons are tinted two ways depending on selection: `secondaryColor` versus `onSurfaceColor` in one spot, and `selectedColor` versus `unselectedColor` in the others. So they need an untinted drawable that I colour myself, not an accent-fixed one. That only works if `create` still returns something typed as `IconDrawable` with a `color` method. I need to check that against the factory before relying on it.

For the builder, I'm dropping the trailing `false` and using `customView(dialogView, true)`. I'm assuming the remaining boolean keeps its current meaning, probably scroll wrapping. What the third argument controlled is unclear to me. I'll check the builder to make sure losing it doesn't change padding or layout of the custom view. The dialog stays non-dismissible by back or outside tap; that part of the builder setup doesn't change. Other call sites of `getIconDrawable` or the three-argument `customView` elsewhere in the project probably need the same treatment, and I should search for them.

Some behaviour has to stay the same. The icons are rebuilt on every selection change rather than mutated, so each toggle yields a freshly tinted drawable. The compact icon follows `compactGridItem.isChecked()`. A test should open the dialog in list mode and in grid mode and check the tint on the list and grid icons. It should toggle compact and check the compact icon's colour. It should confirm the title icon is set, that the custom view is present and scrollable, and that back and outside taps still don't dismiss the dialog.